The settings page has a switch for the ring's lock mode, but turning it on or off has no lasting effect because the choice is never saved. The setting should persist like the other preferences, so the ring's lock mode stays the way the user set it.

SettingsViewModel already saves other user choices by launching a coroutine in viewModelScope that calls a suspending setter on dependencies.preferences. The offset level and personalised ads work this way. The lock-mode switch has no matching entry point, so its new value has nowhere to go. The fix is a small public method that takes the boolean and forwards it to dependencies.preferences.setRingLockMode. It should use the same launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it behaves like its neighbours. Writing to preferences straight from the UI would break that pattern and bypass the view model's scope.

Other parts still need a look. The preferences class probably needs the setRingLockMode suspend function and a stored key. The settings page has to wire the switch to call this method. Whatever reads the lock mode should observe the stored value. A test should check that calling the method with true and then false leaves the matching value in preferences.